The tab screen always shows an order list on every tab, whatever "url" it is opened with. For non-order pages, such as the express record page opened with titles like "全部,未领取,已领取", each tab should instead render that Weex page filtered by the tab's position, as `url?type=<index>`. Order pages, meaning a url containing "order" or no url at all, must keep their current behaviour, including search and the offline warning.

Today the pager adapter's `getItem` builds an `OrderFragment` for every position. It only picks an order type from the url: 2 when it contains "mine-order", 1 otherwise. So any other Weex page passed in still gets an order list. What I want is to branch in `getItem`: when the url is non-null and does not contain "order", return a Weex-rendering fragment whose "url" argument is the activity url plus "?type=" plus the position. The null-url case keeps falling through to `OrderFragment`, so a plain launch with no extras behaves as before. I'm branching on the url rather than adding a new extra because callers already choose the page by url, and the existing type logic already keys off the url text. The class comment needs updating to describe both kinds of page.

One edge to keep in mind: a url that already has a query string would get a second "?". The express-record url has none, so I'm leaving that alone. I also need to check that the Weex fragment reads "url" from its arguments and renders into its index container.

For the test, I'll extend the existing activity test. I open the activity with the express-record url and three titles, wait for setup, and then find the pager's fragments by their "android:switcher:" tag for the first two positions. In each one, the index container's first child should show "dist/express-record.js?type=" plus the index. The test gets renamed to say the page is an order or a Weex page. The existing search and offline assertions stay as they are.